There is no test covering what happens when Firebase hands the app a new push token. The token should always be saved locally, but it should only be sent to the server once the user is signed in. Without coverage, a regression here could silently break push delivery or leak tokens before login.

The push test class already drives login and simulated pushes against a fake server. Nothing in it checks the token-refresh path of CoreFirebaseMessagingService. I want a test that captures two states. Before login, onNewToken should write "fcm_token" into prefs, and the server should see no request mentioning "device-token". After login, a fresh token should reach the server. I'm relying on the production code behaving this way. If the test fails, the service needs a fix, not the test.

I start the service through Robolectric.setupService instead of calling a helper directly, so the real lifecycle runs. The upload after login is probably asynchronous, so I use settle with an until condition on server.deviceToken() rather than asserting immediately. I use two distinct token values so the test can't pass on a stale upload of the first token. The assumption that server.requests() and server.deviceToken() exist on the fake server still needs a check.